The flea send screen's Dagger component imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`, and calls methods such as `g.t` and `c.c`. These names are unclear, and they probably do not match the public Dagger and Retrofit APIs the project builds against. The code is hard to read, and it may not resolve at all. The component should refer to the libraries' real, readable types and methods, with unchanged behaviour:

- the same null checks and error message;
- the same single-instance caching of scoped providers;
- the same wiring order.

The sibling screen components share the problem and need the same fix.

The component wires every provider once, in `initialize`. `getRetrofitProvider` is a `Factory<i>` whose `get` asks the parent `AppComponent` for Retrofit. It passes the result through `g.t` with the message "Cannot return null from a non-@Nullable component method". The HTTP helper factory does the same for `getHttpHelper`. The API and presenter providers are wrapped in `c.c`. The builder setters guard their arguments with `g.checkNotNull`. From how these are used, `g` is probably Dagger's null-check helper: the two-argument `t` and `checkNotNull` look like overloads of one check. `c.c` is probably the caching wrapper behind scoped bindings, and `i` is probably Retrofit itself. The names are unclear, and they likely don't line up with what the Dagger and Retrofit artifacts actually export.

The fix I want is to name the real library members, not to add local shims called `c`, `g` and `i`. Shims would keep the unreadable form and hide which library behaviour each call depends on. So I use `Preconditions.checkNotNull` for both the message-bearing check and the plain builder check, `DoubleCheck.provider` for the scoped wrappers, and `Retrofit` for the provider's type parameter.

Nothing else in the file should move. The existing comments tie `providePersonalAffairsApiProvider` to `getRetrofitProvider` being assigned first, and the presenter provider to being assigned last, and that order stays. The null-check message text also stays the same.

Some of the sibling components also change: `DaggerEateryDetailComponent`, `DaggerDraftComponent`, `DaggerMeetingDetailComponent` and `DaggerContactSearchComponent`. They have the same imports and the same calls, so they get the same substitutions. Where a component leaves a provider unwrapped, as `DaggerDraftComponent` does with its API provider, it should stay unwrapped. Any other file that still imports these short names still needs a look.

A test should cover three things:

- **Null from the parent component:** when `AppComponent.getRetrofit` returns null, calling `get` on the Retrofit provider throws, and the exception carries that exact message.
- **Scoped caching:** the scoped presenter and API providers return the same instance on repeated `get` calls.
- **Builder guards:** passing null to `fleaSendPresenterModule` or `appComponent` on the builder throws straight away.